The feather sword item class refers to Minecraft classes by names with a `_2` suffix: `Blocks_2`, `Potion_2` and `World_2`. Those names are unclear and probably don't resolve against the Minecraft API the mod builds on, so the class doesn't compile. Its overrides also can't line up with the `ItemTool` methods they mean to replace.

The same problem shows up across the mod's other items, blocks and tests. The sword should compile against the standard Minecraft classes and keep its current behaviour:
- its construction,
- the right-click area hit,
- the speed effect while it is held.

Right now the sword imports `net.minecraft.init.Blocks_2`, `net.minecraft.potion.Potion_2` and `net.minecraft.world.World_2`. It uses them in three places:
- the constructor, through `Blocks_2.field_150414_aQ` in the effective-blocks set;
- the `World_2` parameter of `func_77659_a` and `func_77663_a`;
- the `Potion_2.func_180142_b("speed")` lookup.

I can't see where those suffixed names are meant to come from. The rest of the file uses the normal package names: `ItemStack`, `ItemTool`, `EntityPlayer`, `EnumHand`. So the suffixed ones are probably just unresolvable, and the class fails to build.

The fix is to point each reference at the plain `Blocks`, `Potion` and `World` classes. I don't want to add local aliases or wrapper types. That would keep a second naming scheme alive that nothing else in the mod expects. The sibling items, blocks and the recipe test are moving to the same plain names, so doing this file the same way keeps them consistent. None of the logic needs touching. The field and method names in `Blocks` and `Potion` stay exactly as they are.

The subtle part is overriding:
- `func_77659_a` carries `@Override`, so once its parameter is `World` the compiler will confirm it matches the parent.
- `func_77663_a` has no annotation. If its parameter type were ever slightly off, it would quietly become an overload and the speed effect would never be applied.

I'll check that its signature matches `Item`'s update method exactly. Adding `@Override` there is cheap insurance if the project style allows it. I also need a look at whether other files still reference any `_2` name, since further files are changing alongside this one.

A test should pin down three things:
- The sword can be constructed.
- Calling its update method with `isSelected` true on a living entity gives that entity a speed effect with amplifier 2.
- That effect is absent when `isSelected` is false.

The right-click path should still return an `ActionResult` when given a real `World`. That proves the override is actually wired in, rather than just compiling.